The guided workouts code does not compile. Several files import classes from the wrong spelling of the package, `guidedworkouts` instead of `guidedWorkouts` or the reverse, so those references do not resolve. Each import should point at the package the class really declares, so the module builds again.

Right now this file imports `GuidedWorkoutsWorkoutCompleter` from `com.ixmevel.callevel.guidedworkouts`. Package names are case-sensitive, and the completer is probably declared under `com.ixmevel.callevel.guidedWorkouts`, so that reference fails. The project mixes both spellings. `GuidedWorkoutTripTracker`, `GuidedWorkoutsDomainProvider`, `GuidedWorkoutsModule` and the `domain` types still resolve under the lowercase `guidedworkouts` package. Only the completer import needs its casing changed here.

I could instead unify everything under one spelling. That means moving many files and package declarations, and case-only directory renames behave badly on case-insensitive file systems. So I am only correcting each import to match where the class actually lives. The same mismatch shows up in sibling files, in both directions: entities, domain types, `GuidedWorkoutsNavHelper`, `GuidedWorkoutsFactory` and `GuidedWorkoutsTimestampUtils`. They need the same one-by-one fix, and I still need to check the remaining files in the module for stray references. The real check is a clean compile of the module, including the Room-generated DAO sources.